The script-handler helpers in StringUtil are hard to read. Several of them carry vague or misleading local names: a boolean parameter called `face` that actually decides whether a model flag is applied or cleared, locals named `bool`, and a `playerCompositeModel` that is copied through an extra variable. The file also imports `com.game.Interface` twice, and a couple of methods keep one-use temporaries for no reason. I want this cleaned up so each name says what the value means, with no change at all to how the script opcodes behave.

The file holds small handlers that pop values off a `ScriptState` int stack and apply them. Their behaviour is fine. The problem is readability. `setModelFlag(boolean face, ScriptState frame)` uses `face` only to choose between `GameClient.applyModelFlag` and `TextureDef.clearModelFlag`, so the name points a reader toward facing or direction, which is wrong. I'll rename it to `apply`. That is a parameter rename, so callers that pass positionally are unaffected.

In the enabled-toggle handler, `bool` is assigned directly to `node.enabled`, so calling it `enabled` is clearer. The appearance handler computes `value != 0` into `bool`, then inside the null check copies it into `female` and the appearance into `playerCompositeModel`. I'll name the outer boolean `female` directly, drop the copy, and call the local `appearance`. The order stays as it is: the int is still popped before the null check, as the comment requires. `computeHash()` still runs after the field is set. The inner try/catch with its "pf.p()" wrap string stays unchanged, so error reporting does not shift.

`pushCachedCount` stores the product in `i` and returns it on the next line. Returning the expression directly is equivalent, because the multiplication and int overflow behaviour are identical. In the benchmark handler, `inv` is an `Interface`-typed local holding `Client.localPlayerState`, used once to reach `displaySetting`. I'll inline it. That removes the last use of `Interface` in these methods, and the import appears twice, so both imports go. I still need to check the rest of the file for other references to `Interface` before I drop them. If the field's declared type differs from `Interface`, the inlined access must still resolve `displaySetting`. Probably it does, since the local was assigned without a cast.

I'm leaving the odd multiplier constants on the stack pointers alone. They are part of the existing arithmetic, and touching them would risk changing behaviour in what is meant to be a pure rename and cleanup. The same goes for the `(byte) -21` argument and the wrap strings.

No other file needs to change. A test should check, per opcode, the resulting stack pointer and the side effects. For setModelFlag, true applies the flag and false clears it. For the enabled handler, only 1 yields enabled. For the appearance handler, any non-zero value sets female, the hash is recomputed, and the stack is still popped when appearance is null. pushCachedCount should return the same product as before.